The provider actions in settings, such as syncing a provider now or making it active, have to reach the repository that runs provider jobs through the main view model, and today they can't. Both actions should work, and their progress and messages should appear on the main screen.

`MainViewModel` already holds the pieces a provider job needs: `providerRepository`, `combinedM3uRepository`, `preferencesRepository`, the sync managers, the launcher managers and the private `_uiState`. What it lacks is the `ItemRepository` that ties them together. The Java callback `ProviderSyncAction` reads `viewModel.itemRepository` directly to call `refreshProvider` or `activateProvider` in the view model's scope.

I'll build the repository inside the view model and not inject it, because it has to write into this view model's `_uiState`. That way `userMessage` and `isSyncing` updates reach the state the screen collects.

Java reads it as a plain field, so I'll mark it `@JvmField` and avoid a getter. I'll declare it after `_uiState` and the other members are initialized, so nothing is null during construction. The activation and delete helpers elsewhere also need to use the renamed members (`findProvider`, `watchNextManager`, `trySyncChannels`).

Tests should pin down two things. Activating an unknown id sets only the "provider not found" message and leaves stored preferences unchanged. Syncing through the callback shows up in the view model's own `uiState`.